The generated DAO implementations name their cursor column-index locals with a stray "P" after the "_cursorIndexOf" part, so the index for the "coverAlbum" column reads as "PCoverAlbum" and the one for "id" reads as "PId". The extra letter matches no column or field and makes readers wonder whether it means "path", "primary" or something else. The exclude-album DAO, and the sibling DAOs that share the pattern, should name these locals plainly after what they index. Nothing about how rows are read may change; this is purely about readability and consistency.

Both query methods in ExcludeAlbumDaoImpl follow the same pattern. One builds a list of FileEntry objects; the other returns a single FileEntry or null. Each looks up five columns by name with CursorUtil.getColumnIndexOrThrow: "id", "path", "name", "coverAlbum" and "count". The resulting indices go into locals named _cursorIndexOfPId, _cursorIndexOfPPath and so on. The row loop, or the single moveToFirst branch, then copies the values into the entry. The id and count go through getInt, and path, name and coverAlbum go through getString. The coverAlbum value lands in the coverPath field.

The problem is the "P" in every local name. It corresponds to no column, field or type in these methods. In _cursorIndexOfPPath it looks like a typo, and in _cursorIndexOfPCoverAlbum it suggests a column that does not exist. Anyone checking that the right index feeds the right field has to mentally strip the letter first. That is exactly the check that matters in code like this, where a mismatched index compiles fine and quietly puts data into the wrong field. The coverAlbum to coverPath mapping is the one spot where column and field names already differ, so the noise makes it harder to read.

I'll drop the prefix, so the names become _cursorIndexOfId, _cursorIndexOfPath, _cursorIndexOfName, _cursorIndexOfCoverAlbum and _cursorIndexOfCount. Here they follow the column names directly. I considered naming them after the target fields instead, such as coverPath, but the value passed to getColumnIndexOrThrow is the thing the index really is. I'm not restructuring the methods or sharing a mapping helper between the two queries either. That would be a larger change than the goal needs, and it would break the one-to-one shape that makes these methods easy to compare with their siblings. The comments about looking columns up by name and using getCount only to presize the list stay as they are.

The main edge case is a collision, so I need to confirm the new names don't clash with anything else in scope. The other locals are _cursor, _statement, _result and _item, so there is no overlap. Every read and every use has to be renamed together. If I miss one, I get either a compile error, which is easy to spot, or, in a file that still declared the old name, a reference to the wrong variable. So I'll rename each declaration together with its uses within the same method. The column strings, the getInt versus getString choices and the field assignments must stay exactly as they are.

The same prefix appears in the other DAO implementations. SearchDaoImpl has it in both its list and single-row queries, including the PathEntry constructor that takes name before path. FavouriteDaoImpl has it for id and path on Tag. AlbumDaoImpl has it for its nine album columns, where the names follow the fields, for example _cursorIndexOfNote for "albums_note". I'll apply the same rename there so the pattern is uniform. Other DAOs probably carry it too and still need a look.

Since behaviour should not move at all, the tests should pin down the mapping rather than the names. I want a round trip per method: insert a FileEntry with distinct values in all five fields, read it back through both the list query and the single-row query, and assert that each field matches, especially coverPath from the coverAlbum column and count. A second check is that the single-row query still returns null when nothing matches. For the Search DAO, a test with different name and path values guards the argument order in the constructor. Any existing DAO tests should keep passing untouched.